The BaseView loading callbacks are misnamed. hideLoading actually shows the progress dialog, showRetry dismisses it, and showLoading only leads back to login. Callers and tests are misled, and comments have to explain the mismatch. The names should say what each callback does.

Right now ProgressTrackListPresenter calls view.hideLoading() just before repository.fetchTimeRange(). The activities implement that by showing the progress dialog. In handleList it calls view.showRetry() first, and the implementations dismiss the dialog. The behaviour is correct, but it reads backwards. Several activities carry comments like "despite the name, this shows the progress dialog" to warn readers. The cause is the BaseView contract itself. I could add comments or new methods instead, but that would leave the misleading names in place. So I will rename the three callbacks in BaseView. The old showLoading becomes showLogin. The old hideLoading becomes showLoading. The old showRetry becomes hideLoading.

Because every shared name moves at once, each implementer has to change together with BaseView, or overrides will silently land on the wrong slot. That includes the activities, the FCM receiver, and the empty ones in the splash screen. Every presenter call site also needs remapping, including this one and probably others. The comments in handleList need to use the new name. The flow stays the same: dismiss first, even with no selection, then allMode, user, group, device. Tests should check that fetching calls showLoading and that every handleList branch calls hideLoading.